The study-detail test only checks collecting a course that starts out uncollected. It never checks that a course the user has already favourited opens with the collect box ticked. Course 2, the paid one, is one of dealer01's favourites, and the detail screen should show that as soon as it loads. The scenario should be reworked around that paid, already-collected course: check its initial state, uncollect it, recollect it, share it, and open the checkout. The free course still needs to play. The shared favourites data should end the test as it started.

Today cs4StudyDetailCollectShareAndPlayOrPay taps row 0, the free course "财商思维入门". It checks "免费", "立即播放" and the studyPage?id=1 URL. It then clicks the collect box twice, expecting "收藏成功" and then "已取消收藏", and checks collected(1) each time. After sharing to WeChat it taps the buy area and checks the PlayActivity intent. Only after that does it tap row 1 to check the paid course's "¥99" / "购买" labels and the PayActivity fields. Nothing in that flow shows whether the detail screen reads back an existing favourite when it opens. A course that starts uncollected looks the same whether or not that lookup works.

The data that can expose this is course 2. The seed data probably lists it among dealer01's favourites, and studyList probably logs in as dealer01. So I want the main path to use row 1. The first wait should require both the title "经销商管理实务" and collect.isChecked(). The favourite status probably arrives through a separate request after the details, so checking the box right after the name could race. Putting both conditions in one waitFor avoids that. After that I assert "¥99" and "购买", as the old second half did for the paid course, and the studyPage?id=2 URL.

The toggle order has to flip. Since the course starts collected, the first click should give "已取消收藏", and collect.isChecked() and collected(2) should both be false. The second click should give "收藏成功", and both should be true again. Ending collected matters because the server fixture is shared between tests. Other new tests in the suite restore their rows in @After, and this way the test leaves dealer01's favourites as it found them without needing one. The old version ended with course 1 uncollected, which was presumably its starting state too. I am keeping that property, not adding cleanup.

Sharing stays the same on the paid course: open the board, tap tv_wechat, wait for "分享成功". Tapping layout_buy on a paid course now leads straight to PayActivity through follow(d, ...). The checkout assertions stay the same: "经销商管理实务", "¥99.0" and "99.0". The free course then gets its own short tail. I tap row 0 again from the same list and follow to a new StudyDetailActivity. I wait until tv_buy reads "立即播放", then check "免费", tap buy, and check the PlayActivity intent's title and that its url ends with "/upload/video/study1.mp4". I drop the id=1 URL check for the free course because the URL check now covers course 2. Nothing else about the free course needs re-checking.

The test should pin down four things. The detail screen must reflect an existing favourite on load. Uncollect and recollect must each update both the checkbox and the server state for course 2. A paid course must route to checkout with the right price. A free course must still route to playback with its title and video URL. The collected helper and the imports stay as they are.